EpgDiffCallback extends DiffUtil.ItemCallback, but its two comparison methods are named a and b, not the names DiffUtil declares and calls. So DiffUtil never reaches the EPG list's own equality and identity rules, and list updates cannot rebind or animate correctly. The comparisons should be reached under the callback's expected names.

EpgDiffCallback carries two @Override methods, a and b. The first compares whole EpgUiState values with Intrinsics.areEqual and is documented as content equality. The second compares getEpg().getEpgId() and is documented as item identity. DiffUtil.ItemCallback declares areContentsTheSame and areItemsTheSame, so these short names probably fail to override anything and do not compile. I rename a to areContentsTheSame and b to areItemsTheSame, matching each body to its javadoc. Parameters, the null checks and the comparison logic stay exactly as they are. I could add forwarding methods that keep a and b, but nothing needs those names, and keeping them only adds noise. DateDiffCallback has the same pairing and gets the same rename.

I still need to look for any direct callers of a or b. A test should cover two states with the same epgId but different fields. For those, areItemsTheSame should be true and areContentsTheSame false. Two fully equal states should give true from both.